When a banner ad shows at the top of the game, it covers the buttons at the top of the main scene, such as the info button and the candle-game controls, so players cannot reach them. The top buttons should always sit just below the banner and below any display cutout or notch area. Ginger's touch zones, such as his head, must stay exactly where they are now. Tapping the top of his head must still poke him, and the candle game's close button and the info button must keep working after returning from the candle game.

Today the scene class implements only EventListener and does nothing when the banner's height changes. The activity (`main`) already offers `addOnBannerHeightChangeListener`, and the talkingfriends gui package defines `OnBannerHeightChangeListener`. So the scene's top row stays in place, and the banner, once loaded, is drawn over it.

I want the scene to implement `OnBannerHeightChangeListener`. It registers itself with `main` right after handing the VG's creation to the thread pool. In `onBannerHeightChange` it sets the minimum height of a spacer view, `bannerSpace`, to the banner height plus `DisplayObstructionsHelper.getSafeArea().getTop()`. I still need to confirm the scene layout has that spacer above the top buttons so they flow below it.

I could instead pad or translate the whole scene. I avoid that because the touch zones are mapped from fixed 320 by 500 coordinates onto the screen metrics. Moving the scene would shift Ginger's head zone down by a banner's height, and a tap on the top of his head would then miss. Growing only a spacer inside the button layout moves the buttons and leaves the zones alone. I add the safe-area top because the buttons should also clear a cutout. It probably also means a zero height, when the banner goes away, still leaves the notch covered. `setMinimumHeight` requests a relayout itself. I should check that the callback arrives on the UI thread, and whether it fires when the banner returns after the candle game.

The test should start the game and wait for the banner. It taps near the top of the head zone through the window and expects a PokeHeadAnimation. It then opens the candle game and taps its close button through the window, expecting the main state again. Finally, once the banner is back, it taps the info button through the window and expects the settings screen.